Click handlers in DynamicTipPopup and similar dialogs, views and activities still use the older call form ViewExt.setOnClick(view) { … }. The extension-style call, view.setOnClick { … }, reads better and is how the rest of the codebase calls it. Switch these call sites to that form without changing what any click does.

In DynamicTipPopup.onCreate, ivCloseGuard dismisses the popup. tvPublishDynamic starts DynamicPublishActivity and then dismisses. Both are wired through ViewExt.setOnClick with the view passed as the first argument. To call it as mBinding.ivCloseGuard.setOnClick { … }, the file needs to import com.hl.nianliao.view.ViewExt.setOnClick. That probably means setOnClick is now, or is becoming, a View extension inside the ViewExt object. I still need to check whether the old parameter-style form would compile at all. The click bodies stay exactly the same.

I'm not using plain setOnClickListener because ViewExt.setOnClick probably adds behaviour such as debounce, and bypassing it would quietly drop that. The same change applies to DynamicInputPopup, GetBottlePopup, CustomImageViewerPopupView, DevToolView, BottleVoiceActivity and ChatGiftFragment. In ChatGiftFragment, a lambda that takes a view parameter has to keep working. A quick check should confirm that tapping close only dismisses, and that tapping publish opens the publish screen and then closes the popup.